The deployment handler test stops once it checks the navigator URL of a newly created case. It never checks that the case's required task actually runs. A case could deploy and still fail to queue its workflow, log events, or show up in case history, and no test would catch it. The test should cover these.

At present the test in DeploymentHandlersTest creates a case, resolves its CaseFolderId through RunTimeStore.path, and checks only that documentslist returns the expected navigatorPublicURL. That shows the case exists. It does not show that its workflow started. The required task is where a deployment mistake would surface: a missing adjuster queue, an event log not tied to the case type, or the history not reporting the task. I extend the same test rather than writing a new one, because the case and its solution are already set up there.

I fetch the tasks with Grouping=ROD and take the first "Required" entry's TaskId, resolved through RunTimeStore.path as the case id is. Then I assert that the task's event log contains a "WobQueued" event, which shows the work item reached a queue. Finally I query the history tasks with parentId set to the case, using a window from 2000 to 2100 so timing cannot matter, and assert that the status is "Working". Substring checks keep the test tolerant of extra fields in the responses.